The scan screen no longer compiles against the shared title bar and layout. The bar's title view, the fragment container id and the cancel-toast handler have all been renamed or reshaped. Bring the scan screen in line so it builds and keeps its title, back button and cancel toast. Also let other code read the screen's `from` value without being able to change it.

ScanActivity sets the title through `binding.bar.title` and adds the scan fragment into `R.id.fragmentLayout`. It also assigns `ScanFailToast.instance` as the cancel handler. The sibling screens (Blow, DrinkWater, LaundryInfo) are moving to one title-bar binding with `tvTitle`, `ivBack`, `tvRight` and `layoutTitleBar`, so this screen has to follow. `ScanFailToast` is probably now an object that is used directly, with no `instance` accessor. The container id looks snake_cased to `fragment_layout` in activity_scan, which still needs a check.

I'm making `from` publicly readable with a private setter rather than fully public. The lazily built fragment reads it on first use, so outside writers could change what the fragment sees. Handlers stay assigned before the fragment transaction, keeping the ordering the comment describes. A test should check that the title reads "扫一扫", that back finishes the activity, that the fragment lands in the container, and that cancelling shows the fail toast.